The layout code in the login panel, and in several other panels, keeps casting its child panel fields to their concrete classes just to read their size fields or call their methods. The casts are noisy, repeated, and only fail at runtime if a field ever holds the wrong kind of panel. Child panels should be usable directly with the same sizes and positions as now, so that type mistakes show up at compile time.

In LoginPanel, proxyPanel is cast to ProxyPanel every time its size is needed. That happens when PANEL_HEIGHT is computed after proxyPanel.init(), again in reloadLayouts, and in setBounds, where the proxy is pinned to the bottom using PANEL_HEIGHT minus its own PANEL_HEIGHT and given its own width and height. The casts are needed only because the field's declared type is probably wider than ProxyPanel. I want the field typed as ProxyPanel, which probably means checking its declaration in this class, so every access drops the cast. The other option the code suggests is to keep the casts or hide them behind helper getters. That only moves the noise around and still defers mistakes to runtime. The same pattern applies to the other panels: the nine-patch panel, the log, barcode and progress panels, and the web-service params panel. SystemPanelManager also has a redundant int cast on getFlexWith.

One subtle point needs care. PANEL_HEIGHT and PANEL_WIDTH are fields, and Java field access is resolved by the declared type. If ProxyPanel shadows a base-class PANEL_HEIGHT, removing the cast without narrowing the declaration would silently read the wrong value. So the declaration has to change together with the accesses. A test should pin down that the arithmetic is unchanged: with a proxy height of 150, the login height is 488, and the proxy sits at y = 338 with its own width.